Several Robolectric test classes in the home package (HomeToolsTest, CommunityTest, DiscoverTest, MedicalToolsTest, HealthReportsTest) find lists, rows and row texts through CommunityTestViews. Those helpers have nothing to do with communities. Anyone writing a new test has to know that an unrelated community helper holds them. These view lookups should live with the rest of the shared test support, so every test can use them from one obvious place. Test behaviour should stay exactly the same.

Today every test that needs to reach into a fragment's list calls CommunityTestViews.list, row, texts or boundView, and the community object ends up serving as a general toolkit. These are generic lookups: the list inside a fragment, the row whose text matches, the texts under a view, the view bound to something. They belong in AppTestSupport next to loginToMain, waitForTop and click, which the tests already import as S. I'll expose them there, naming the list lookup listIn because a bare list reads badly as S.list. Then I'll point each test at the new home. Where a file calls it qualified, I'll use S.listIn and S.texts. Where a file already uses bare names, I'll add imports of AppTestSupport.row, boundView, listIn and texts.

tapRow, photo and pick keep coming from CommunityTestViews. For this step I'm moving only the pure view lookups, and tapRow probably builds on row anyway. The old definitions in CommunityTestViews should probably delegate or be deleted once no caller is left. I still need to check the other users across the project before deleting them. Nothing new needs asserting. The existing flows are the test: HomeToolsTest's activity sign-up and rehab video, plus the community, discover and calorie searches, should pass unchanged. That shows the relocated helpers find the same rows and texts as before.